The adapter for reply comments, and other views and popups, send events through EventManager using raw integers such as 9437200 and 9437191. Nobody can tell from the call site what the event means, and the sender and its listeners can drift apart without notice. Every sender should use a named, shared event identifier, and the values sent should stay exactly as they are now.

In ReplyCommentInfoAdapter, tapping a reply calls sendEvent(9437200, 0, 0, data) and then setReplyComment(data). A successful delete takes the row index first and sends sendEvent(9437191, 0, 0, index), but only when the index is above -1. Nothing names these numbers. The same value 9437200 is also sent by CommentHeadView when tvReply is tapped, and there the payload is null. So one number stands for "select a reply comment" in two separate files. I will replace the literals with constants from a shared EventTag class: ON_SELECT_PEPLY_COMMENT and ON_REPLY_DELETED here, and matching names for the senders in the other views and popups.

I am not making per-file constants or an enum. Listeners register for plain int tags, so constants that resolve to the same ints keep the bus unchanged and the receivers untouched. The main risk is a wrong value. Each constant must equal the literal it replaces, or events go missing without any error. A test should check every EventTag value against the old numbers. The receivers that still use literals probably need a look, and should move to the same constants.